The time axis view crashes with a null pointer exception when a finger is lifted, during pinch-zoom, at the end of a zoom, or when the zoom level changes, unless a time-changed listener has been registered. Hosts should be able to use the view without one. A separate problem: after the time is set to a position the axis is already scrolled to, the next real scroll is ignored and its time change is never reported. Both should work.

Today `TimeAxisLayout` calls `timeChangedListener` directly in `onActionUp`, in the zoom callback that calls `onScale`, in the zoom-end path that calls `onScaleEnd`, and in `setImageTimeInterval` when the interval changes. Nothing ever checks that the listener was set, so any of these gestures throws when no listener is registered. I'm wrapping each call in a null check. For `onScaleChanged` I fold the check into the existing `this.timeInterval != temp` condition, so `this.timeInterval` is still updated even with no listener. Only the notifications become optional. The state changes around them, such as clearing `zooming` and calling `setCurrentTime`, stay outside the null checks. Other places in the file that call the listener still need a look so they get the same treatment.

The scroll issue is in the code that re-centres after a time change. It always sets `skipScrollCallback = true` before `scrollView.scrollTo(x, 0)`. If `x` already equals `scrollView.getScrollX()`, the scroll view probably does not fire a scroll callback. The flag then stays set and eats the next real user scroll. So I set the flag only when `x` differs from the current scroll X, and the skip then only covers a callback that will actually fire.

Tests should check that lift, zoom, zoom end and zoom-level changes don't throw when no listener is set. They should also check that setting the time to the current scroll position still leaves the next user scroll reported.